On the device receipt screen, a key count typed into a safe's row disappears as soon as the device list is drawn again, for example after searching again. Typed values should stay in their row across redraws, so users don't have to re-enter them before uploading.

Today CJ_ReceiveDeviceAdapter copies the typed key number, SIM id and MAC address into the row's model only inside the upload-picture button's click handler, and only for the fields that apply to the asset type. When the list redraws before that click, getView rebinds each EditText from the model. The model still holds the old value, so the text the user typed is lost. The fix is to write text into receiveDeviceModel as it is typed. I'll add a TextWatcher on keyNumEditText, simIdEditText and macAddrEditText, each calling setKeysNumber, setSimId or setMacAddr in afterTextChanged. The copy in the click handler can stay and I'll correct its comment.

The usual risk with watchers is view recycling: a watcher left on a reused EditText would write into the wrong row's model. Each watcher belongs to its own row only if each row is inflated anew. That is worth confirming. The watchers are added after the setText calls that bind the fields, so binding does not write back into the model. A test opens task 1300 and searches BXG2026120003. It types "2" into editText_receiveDeviceList_keyNum, searches again to force a redraw, and expects the field to still read "2".